Combining two state flows does not work in a usable way. The second argument has to be mutable, the transform has to be a suspend function, and the result comes back typed as a flow of Any? rather than R. A read-only StateFlow should be accepted for both inputs, and callers should get a properly typed StateFlow<R>.

Right now combineStateFlows accepts a MutableStateFlow for flow2 and a suspend transform. It builds CombinedStateFlow<Any?>, so callers lose the R type. It also passes ObjectArrayFactory itself as the factory, not an instance of it. CombinedStateFlow is generic, and I am changing it to take bases as Array<out StateFlow<*>> and a plain (Array<*>) -> T transform. Under that signature the suspend lambda no longer fits. Holding flow2 to MutableStateFlow never made sense for reading values anyway. The cleanest fix is to widen flow2 to StateFlow<T2>, make transform non-suspend, and construct CombinedStateFlow<R>.

The unchecked casts of it[0] and it[1] stay as they are. They depend on the bases order matching the argument order. Other code also has to follow: StateValueByIndex reads values.bases, and ItemsFlowTransform takes CombinedStateFlow<*>. I should check any other callers that passed suspend transforms. A test should pin two things. A read-only StateFlow should work as flow2. The combined value should be typed and reflect updates to either source.